When someone attaches a photo to a comment on a post, the image goes up and is stored with the comment, but the comment row in the post detail list never shows it. Only the author, text, date and replies appear. Comments that carry an image should display it in their row, and comments without one should look as they do today.

Right now CommentComponent's bind step loads the avatar and sets the author, the stripped HTML text, the date and the reply count. Nothing reads comment.data.imageUrl, so an uploaded photo is saved with the comment but never reaches the screen. The comment layout also needs a commentImage ImageView so the binding exposes b.commentImage. It should be hidden by default so image-less rows keep their current look, and that layout change still needs a look.

For binding I'd like to reuse the toggleVisibilityWithAction extension rather than write an if/else setting View.VISIBLE/GONE by hand, as is done for commentReplyCount. It shows the view and runs the load only when the condition holds. The condition is imageUrl.isNotBlank(), which treats an empty or whitespace URL as no image. Since rows get recycled, the extension probably has to hide the view when the condition is false, or a stale image from an earlier comment could stay visible. I should check that. The test should pick a photo through the comment bar, send the comment, confirm the server's image_url serves the same bytes, and assert that the row's commentImage is VISIBLE.